The dialog click listener still refers to fragment types and methods by meaningless short names like m_2, n_2, r0(), F() and D(). The rest of the codebase is moving to the real AndroidX Fragment API names, so this class is hard to read and out of step with its callers. It should use the standard names and keep its behaviour exactly the same.

Today DialogClickListener holds its dialog as an androidx.fragment.app.m_2 and takes one in its constructor. In the location-retry branch it calls r0().F().D(R.id.fragment_web_view) to get an n_2 from the web view container. If that fragment is a BaseNativeFragment, it asks it to request location again. Other fragments in that container are left alone. Judging by how the other fragments are being migrated, r0() corresponds to requireActivity(), F() to getSupportFragmentManager() and D() to findFragmentById(). m_2 and n_2 probably stand for DialogFragment and Fragment. I want to retype the field and constructor parameter as DialogFragment, import it along with Fragment, and write the lookup with the named calls.

The only thing that must not change is the behaviour. requireActivity() still throws if the dialog has no activity, just like before. The instanceof check still keeps any other fragment type untouched. Every caller that builds this listener has to pass a type that matches the new DialogFragment parameter, so I still need to check the constructors of the dialogs that create it. A test should confirm that a click on the retry dialog calls requestLocation(true) only when the web view container holds a BaseNativeFragment.